Paging lists such as sleep history can show wrong results when a refresh and a load-next-page overlap. The success and failure callbacks read the model's shared refresh flag only when the response arrives. By then a later call may have changed it, so a response can replace the list when it should append, or the reverse. Each response should be handled according to the kind of request that produced it.

Right now load() takes the offset from isRefresh: 0 on refresh, otherwise offset + 1. The anonymous HttpCallBackListener then passes isRefresh to loadFail and deliverItems, but it reads the field when the callback runs, not when the request went out. refresh() and loadNextPage() both write super.isRefresh before calling load(). Suppose a next-page request is in flight and the user pulls to refresh. The next-page response can then be delivered as a refresh and wipe the list. A stale refresh response can also be appended as if it were a page. The comment in loadNextPage even says the callbacks read the field later.

My fix is to copy isRefresh into a final local, requestIsRefresh, right after the offset is computed, and have both callbacks use that copy. I could also cancel in-flight requests or guard the shared field, but capturing the value is the smallest change and matches how the offset is already chosen per request. The other paging models use the same pattern, so they get the same fix, and comments that describe reading at callback time need updating. A test should start a next-page load, call refresh before it completes, and then check that each response is delivered with its own refresh flag. Whether out-of-order responses should be dropped altogether is a separate question, and this change does not answer it.